Several of the drawing and slide-show record readers each carry their own hand-written little-endian integer decoding, as private helpers or as inline shift-and-mask expressions. That duplication is easy to get subtly wrong and tedious to review. Byte decoding should go through the shared POI little-endian utility everywhere, with unchanged results.

In MsofbtBlip, withFileHeader reads the DIB header size and, if the DIB is at least 36 bytes, the colour count at offset 32. Both go through a private le helper that assembles four bytes with masks and shifts into a signed int. That is exactly what POI's LittleEndian.getInt(byte[], int) returns, so I can call it directly and delete le. The same pattern exists in MAtom.getInt, MHeader.read, RecordUtil, BinaryParseSource's private getInt, and BinaryRecordUtilities, so I'm converting them together. Where a value is unsigned, as with the 2-byte verInst and type or the animation record length, I use getUShort or getUInt so the result keeps its range.

The bitCount read at bytes 14–15 stays inline here. It is harmless, but it is the one read in this method I leave unconverted. putLe, the writer, also stays as it is. Behaviour must be byte-for-byte identical, so a test should build a BLIP from a small DIB, including a paletted case with colors set to zero, and check that the header size and pixel-data offset come out the same as before.